In the add-to-cart sheet, dismissing the location confirmation dialog is handled by its own one-off inline code, apart from the sheet's shared store actions. Dismissal should go through that shared handling, so the dialog closes consistently and the logic lives in one place.

Today `addToCartSheet` passes `ConfirmationDialog` an inline dismiss lambda that sets `viewModel.showLocationDialog.value = false`, plus a confirm lambda that calls `addItemToCart` with the scope, snackbar state, sheet state and `isEditing`. Meanwhile the view model's `incrementQuantity` and `decrementQuantity` now dispatch through the shared action class using ids 1 and 0. That class also has an id 2 branch, which is probably the dialog dismissal. So I'll build the dismiss callback from that class with id 2 and the view model, and import it into this file. The confirm callback stays inline because it needs the local composable state, which the action class doesn't take.

Before relying on id 2, I need to confirm its body clears `showLocationDialog` and does nothing else. The other branches touch renamed members such as `selectedItemState`, `paymentGate`, `hasError` and `isPaymentMenuExpanded`. `pursSelected` and `orderState` lose `private` so the class can reach them. A test should check three things: dismissing hides the dialog without adding to the cart, confirming still adds the item, and quantity never drops below 1.